The inspection side of the app still builds the generic screens: the work queue, PDI list, download, form definition, expandable detail list, app settings and new-inspection form all come up as the base versions. This app is the AGCO build, and those AGCO-specific screens already exist but are never shown, so users don't get the AGCO behaviour. The main activity should hand out the AGCO variants of each of these screens wherever it creates them. Screens also need to be placeable into a chosen container view rather than only the default one, with back returning to the previous screen.

Today MainActivity is the single place the inspection screens are obtained from. Each getter, such as getWorkQueueFragment, getPdiListFragment, getDownloadFragment, getFormDefinitionFragment, getExpandableListFragment, getAppSettingsFragment and getNewInspectionFormFragment, lazily creates its fragment the first time it is asked and then caches it in a field. launchNewInspectionForm also creates a NewInspectionFormFragment directly, sets the arguments on it and stores it as the current one. Every one of these places instantiates the generic base class. That is why the AGCO screens in the agco package never appear, even though the app already refers to BasePdiListFragment from that package.

Since every creation goes through these few methods, the smallest fix is to construct the AGCO subclass at each of those points and leave the declared return and field types as they are. AgcoWorkQueueFragment is returned as a WorkQueueFragment, AgcoNewInspectionFormFragment as a NewInspectionFormFragment, and so on. Callers keep using the base types and need no changes, and the cached fields still hold the correct object. I could make the factory pluggable or pick the variant from a flag, but this class already describes itself as the app's inspection side. Hard-wiring the AGCO variants is the honest choice, and I'll update the class comment to say the screens are the AGCO ones of this app. This relies on each Agco class extending its matching base class. That is likely, given the naming, but I need to check it so the assignments compile.

Two paths have to stay consistent. launchNewInspectionForm and getNewInspectionFormFragment both produce the new-inspection form, and if only one produced the AGCO form, the screen would differ depending on how it was opened. Both have to switch together. I also need to look for any other place in the project that does new WorkQueueFragment() or similar directly, because it would bypass this and still show the generic screen.

Separately, the existing navigation method replaces a fixed container. Some AGCO screens probably need to be placed into a different view, so I'll add moveToFragment(Fragment, int containerId). It mirrors the existing transaction: replace in the given container, add to the back stack using the fragment's class name, and commit. Like the nearby code it has to do nothing when the fragment or the activity is null, because the activity is only set through setActivity once the home activity is created. The container id is passed through unchecked, so it is the caller's job to supply a view that exists in the current layout.

There are a few edge cases. The caching means that once a getter has returned a fragment, that same instance is reused, which is the current behaviour and stays unchanged. launchNewInspectionForm sets arguments on a freshly created fragment every time, so argument reuse isn't an issue there. The back stack name now comes from the subclass, for example AgcoWorkQueueFragment. Anything that pops the back stack by the base class name would no longer match, and I need to check for that.

For tests, each getter should return an instance of its AGCO class and return the same instance when called twice. launchNewInspectionForm should return an AgcoNewInspectionFormFragment that carries the given arguments and also becomes what getNewInspectionFormFragment returns. moveToFragment should do nothing when passed a null fragment or when no activity is set, and with an activity it should replace the given container and add a back stack entry named after the fragment's class.